The thread-sort picker and the forum filter dialogs pull the tapped entry out of the forum data with explicit casts. That suggests the forum bean's lists are untyped. Those casts are noise and hide type mistakes until runtime. The lists should carry their element types so that picking an entry needs no cast and a wrong type fails to compile.

In the item-click handler of SortSelectDialog, the sort id comes from forumBean.getThreadsorts().getTypes().get(position), and that result is cast to ThreadSortsBean.ThreadSortsTypesBean before getSortid() is called. ForumOptionsDialog does the same with MuliThreadTypesBean and MuliThreadsortsBean.MuliThreadsortsChoiceBean. The casts are only there because those list getters probably return raw Lists. Once the bean getters declare their element types, each cast becomes redundant. Dropping it also leaves the ThreadSortsBean import unused in this dialog, so it goes too.

I would rather fix this in the beans than keep casting at each caller, because the generic type then follows the data everywhere it is used. Other users of these getters, such as SortTypeAdapter, still need a look for their own casts or raw-type warnings. Behaviour does not change. position still indexes the same list the adapter shows, and the dialog still depends on forumBean being set before any tap. The main thing to pin down is that the build compiles with the typed getters. A check that tapping an entry passes the matching sortid or typeid through would also help.